The service and the screens that listen to it agree on user-message ids and message prefixes only through bare numbers and repeated string literals: 21, 23, 25–27, 31–33 and 41–45, plus prefixes such as "当前有离线数据页=" and "当前电量为：". Receivers cut those prefixes off by length to read battery level, offline page counts, firmware version and download progress. If one side's number or text drifts, a screen silently stops updating or fails to parse. Each id and prefix should be defined once and shared by senders and receivers, with no change in runtime behaviour.

Right now EinkDBService posts EventUserMessage objects built from literal pairs. It sends 33 with "实时模式设置成功", 32 with "离线模式设置成功", 23 with "离线数据同步完成", 21 with "当前有离线数据页=" plus the page count, and 31 with "用户请求翻页". After page edits it sends 27, 26 and 25. The listeners repeat those numbers. MainActivity matches 41, 21 and 43, and refreshes icons on 23, 25, 26 and 27. PictureInfoActivity reloads on 23, 25 and 26. RealTimeActivity saves on 31. SettingsActivity reads 41, and UpdateFirmwareActivity reads 44 and 45.

The fragile part is the string handling. MainActivity, SettingsActivity and UpdateFirmwareActivity take the value out of getMessage() with substring(prefix.length()), and each keeps its own copy of the prefix. The offline page count is the clearest case. The service joins "当前有离线数据页=" with OLDdataPageNum, and MainActivity strips the same text before Integer.valueOf. If either copy changes, even by one punctuation mark, valueOf throws or the wrong slice is parsed. The ids have the same problem: nothing ties 31 in RealTimeActivity to 31 in the service except memory.

I want one home for these values, and EventUserMessage is the natural place because every sender and receiver already depends on it. I'll add public static int constants for each id and matching _STR constants for each text. Senders build messages from both, and receivers compare against the id constant and strip the _STR prefix. I considered an enum, but the constructor and getId() take plain ints, and an enum would mean changing the message type and every call site's comparisons for little gain. Constants keep the wire of ints exactly as it is.

Behaviour must not change. Every constant has to carry the same number it replaces: 21, 23, 25, 26, 27, 31, 32, 33, 41, 43, 44 and 45. Every prefix string has to match the old literal character for character, including the full-width colon in "当前电量为：", "固件版本：" and "固件下载进度：" and the trailing "=" in the offline page prefix. The receivers still strip "POWER=" separately after the battery prefix, and that stays as it is. The delete-page message keeps its dynamic text "删除一页数据  id= …". Only its id moves to DBDATA_DELPAGE, because no receiver parses that text.

Other places have to follow. The listener activities switch over to the constants at the same time. The senders of 41, 43, 44 and 45 are probably in the Bluetooth or firmware service rather than here, and they still need a look. If they keep their own literal prefixes, the length-based parsing stays split across two copies, and the point of this work is lost. Any other place that posts or checks these ids should be searched for by number and switched too.

A test should pin each constant to its old integer value and each _STR to its old text, so that a later edit to either breaks loudly. It should also build an offline-page message the way the service does, appending a count to OFFLINEDATA_PAGE_STR. Then it should run MainActivity's stripping logic on it and get the same integer back. The same round trip applies to the power prefix followed by "POWER=60", which should give 60, and to the firmware progress prefix followed by "3/10".